The layout and text-scaling code carries many casts that do nothing: values are cast to the type they already have, or widened just before an operation that would widen them anyway. The IDE flags each as a redundant cast, and the noise hides real warnings and makes the arithmetic harder to read, especially in the screen-ratio and text-size calculations. These casts should go across the project. Every computed size, ratio and margin must stay exactly as it is today.

In scaledRatioOfText, the results of UnitOperation.spToPixel and UnitOperation.pixel2Sp are cast to float. In the ratio code, widthRatio and heightRatio cast both numerator and denominator to float before Math.min against 1.0. If spToPixel and pixel2Sp already return float, those casts are redundant. Likewise, if displayWidth, displayHeight, baseWidth and baseHeight are declared as float, casting them adds nothing. Config.ScreenWidth and Config.ScreenHeight are probably ints, so their (float) cast has to stay. Dropping it would turn the division into integer division.

The real risk is right there. Removing a cast on one side of a division is harmless only when the remaining operand is already floating point. I will check the declared types of displayWidth, baseWidth and their height counterparts before touching those lines. If both operands of either division are ints, displayWidth / baseWidth would silently truncate to a whole number, and the displayRatio built from them would change. The same check applies to rowHeight in ButtonController: texPpx relies on rowHeight being float once its cast is gone. The other cleanups also need a look at their types, such as StringsDic values being String and the ArrayList<View> elements. The outer (float) around Math.min stays, because that call returns a double.

A test should pin the numbers, not the syntax. For a few display and base sizes, widthRatio and heightRatio should match the current values, including fractions below 1 and the clamp at 1.0. scaledRatioOfText should return the same sp for a fixed context and text size. Because baseWidth <= 0 skips the ratio computation entirely, that branch needs a case of its own too.